The custom program page-five fragment and the goals list fragment build their adapter rows with bare 0 and 1 for the view type. Readers have to look up that 0 means a header row and 1 a child row. The rows should name the adapter's own view-type constants instead, so the pairing is clear and stays correct if the constants change.

In CustomProgramPageFiveFragment, the loop over lstCustoms adds two CustomPageFiveAdapter.Item entries per custom, keyed by the position as a string. One row has type 0 and the other type 1. CustomPageFiveAdapter already switches on HEADER and CHILD in onCreateViewHolder and onBindViewHolder. The fragment only works because those constants probably equal 0 and 1. I'll pass CustomPageFiveAdapter.HEADER and CustomPageFiveAdapter.CHILD so the fragment and the adapter share one definition. The same cleanup applies to GoalsListFragment with GoalListAdapter.HEADER and CHILD.

I'm also tidying the adapters while I'm here. In CustomPageFiveAdapter, demoGoalListModel becomes demoCustomModel, and loadAdapter's parameters become childRecycler and lstOptions. In CustomPageFiveChildAdapter, lstChildGoals becomes lstOptions. I'm dropping the unused padding locals and the unused alphabet counter. None of this should change behaviour. A test should check that the fragment still produces HEADER and CHILD pairs in order for each custom, so the list holds twice as many rows as customs, and that a CHILD bind still builds its inner option list.